The wallet's data classes use generic field names that hide what they hold. KeyValue's key is an invitee's name and its value a picture URL. Option's name is a cashback amount and its value a date. Account's email, name, phone and level hold a notification's title, body, date and transaction id. Adapters read the wrong-sounding getters, which makes them easy to misuse. The fields should be named for their meaning.

InvitationAdapter binds each KeyValue by putting getKey() into the name view. It also feeds getKey() to AppPreferences.getInitials and ColorGenerator.MATERIAL.getColor for the letter-avatar fallback, and loads getValue() through Picasso as the avatar URL. The class comment has to explain that the key is the name and the value is the image location. That is the smell: the model says nothing about its content. I am renaming the fields themselves rather than adding comments or wrapper accessors. A second set of names would leave the misleading getters callable. KeyValue becomes name and pictureUrl, and here I switch to getName() and getPictureUrl() and update the class comment.

The same rename runs through Option (amount, date), Account (title, body, createdAt, transactionId) and OptionGroup (earnings, invitees). ReferralAdapter and NotificationAdapter need matching updates. These objects are probably filled from JSON by reflection, so renamed fields may no longer match the server's keys. Whatever parses the responses, and any other callers of the old getters, still needs a look. The same goes for serialized KeyValue instances, which may hold the old field names. A test should deserialize a sample invitation and check that the name and picture URL arrive populated, including the null picture URL that falls back to the initials avatar.